When a user picks a photo for a slot such as the surat pindah or KK on the Datang form, then picks again for that same slot, both images end up in the attachments that get shared. Picking again should replace that slot's earlier photo, so the share carries exactly one image per slot.

In onActivityResult, cases 100 and 101 load the picked image into suratPindahUri or kkImageUri and then append that URI to attachmentUris. The existing comment says every successful pick appends, whatever slot it fills. So the list follows the picking history rather than the slots. The share sends this list, which means a re-picked slot ships its stale image too. The simplest fix is to remove the slot's current URI from attachmentUris before overwriting the field, then add the new one. The first time a slot is picked its field is probably null, and removing null from a list that holds no nulls does nothing.

A re-picked slot moves to the end of the list, so the share order becomes the order in which slots were last picked. I'm choosing this over rebuilding the list from the fields at share time. It keeps the current structure and matches the same fix in the Kelahiran and Kematian fragments. The Pindah test should pick the surat pindah slot, then KK, then surat pindah again, and expect EXTRA_STREAM to be exactly [kk, new suratPindah].